SceneView's EGL context factory, window surface factory and state helper fields are typed as unrelated third-party classes: a barcode writer, a ktor event definition and an EventBus queue. They are built with unexplained numeric arguments, and the EGL helper never calls them. It creates and destroys the GLES 3 context and window surface itself. The render library should own real factories that make and free these EGL objects, as GLSurfaceView does, and the EGL helper should go through them. That makes the GL setup readable and removes the render widgets' dependence on libraries that have nothing to do with rendering.

Today SceneView declares mEGLContextFactory as a zxing UPCAWriter, built in the setRenderer path as new UPCAWriter(this, 7). mEGLWindowSurfaceFactory is a ktor EventDefinition built with 24, and mStateHelper is a greenrobot PendingPostQueue, which VideoSceneView.init constructs with the view. I cannot tell what the 7 or the 24 are meant to carry. Nothing in the EGL path uses these objects anyway. SceneView$EglHelper calls EGL14.eglCreateContext directly with a client version of 3, calls eglCreateWindowSurface with an attribute list holding only EGL_NONE, and calls eglDestroySurface and eglDestroyContext directly. So the factory fields are assigned and then ignored, and the view pulls in three foreign libraries just to hold them.

I want the fields to mean what their names say. I will put three small static nested classes in SceneView. A context factory holds the view and makes a context with EGL_CONTEXT_CLIENT_VERSION 3, sharing with EGL_NO_CONTEXT. A window surface factory wraps eglCreateWindowSurface and eglDestroySurface. A StateHelper just holds the view. I considered reusing GLSurfaceView's EGLContextFactory and EGLWindowSurfaceFactory interfaces, but those are written against the javax.microedition EGL10 types. The helper here works entirely in android.opengl EGL14, so that would mean converting between two EGL APIs. Plain classes on EGL14 fit better. Their method names follow GLSurfaceView's (createContext, destroyContext, createWindowSurface, destroySurface) so the roles stay recognisable.

The factories also define failure behaviour. destroyContext checks the return of eglDestroyContext. On failure it logs the display and context and throws a RuntimeException built with SceneView$EglHelper.formatEglError. The helper's finish previously ignored that return value, so this is a deliberate tightening. createWindowSurface catches IllegalArgumentException, which EGL14 throws for an unusable native window, logs it and returns null. The helper already treats null or EGL_NO_SURFACE as failure: it logs a warning and clears mEglSurface. So a released SurfaceTexture becomes an ordinary failed surface creation instead of an exception escaping the GL thread.

The helper holds the view only through mSceneViewWeakRef, so every factory call has to resolve the reference first. If the view has been collected when the context is made, the context comes out null. The existing check then throws the eglCreateContext error, as it would for a real EGL refusal. createSurface already returned false on a missing view. Now it keeps the resolved view and uses it for the factory call rather than calling get twice. The factories are still created only when the fields are null, so a subclass can install its own before the renderer is set.

Beyond SceneView, SceneView$EglHelper has to route context creation, surface creation and both teardowns through the view's factories, and its class comment should say so. VideoSceneView.init must build the new StateHelper and drop the greenrobot import; its doc says the encoder callbacks rely on it being set. Other files in the render library probably carry the same kind of stray types. RLGifEncoder's handler is one example and needs a proper Handler of its own. Whether the build can then stop depending on these libraries still needs a look across the project.

A test should pin down several things. Attaching a SceneView and setting a renderer yields a GLES 3 context made through mEGLContextFactory. A replacement factory installed before setRenderer is the one the helper calls. createSurface with a released SurfaceTexture returns false rather than throwing. A failed eglDestroyContext surfaces as a RuntimeException carrying the formatted "eglDestroyContex" message. VideoSceneView.init leaves mStateHelper non-null and pointing at the view.